The statistics check in AccountRulesTest is fragile. It compares current streak, max streak and mindful minutes as one list that mixes Int and Long values, so a correct result can fail on boxed-type equality. The assertion should compare the plain numbers.

Right now the test builds its expected list as listOf(2, 5, 35L) and compares it with currentDayStreak, maxDayStreak and mindfulMinutes. The 35L suggests mindfulMinutes is a Long while the streaks are Ints. List equality uses the boxed equals, and a boxed Long never equals a boxed Int of the same value. So the assertion depends on how Kotlin types the plain literals next to a Long, and on the exact type of mindfulMinutes. That is not what the test is meant to check.

I want every element to have one type. Calling toInt() on mindfulMinutes and dropping the L suffix makes the list all Int. That is simpler than widening the two streaks to Long. A value of 35 fits in an Int, so nothing is lost. The other assertions in the test, such as totalDistance with its tolerance and the achievement list, stay as they are. The test should still pin the three values at 2, 5 and 35.